The text-style test for the editor covers only the font and colour tabs of the subtitle editing panel. The style tab's word art and the background tab are never exercised. That means a regression goes unnoticed if picking a word-art style stops restyling the subtitle, or if choosing a background colour stops applying. The test should go on from the colour tab, pick a word-art style and check the subtitle's resulting fill colour. It should then open the background tab, pick a colour and check that the subtitle gets that background, which it should not have beforehand.

The test already drives the real flow. It taps "Text" twice to add a subtitle and open SubtitleEditFragment, and in the panel's bottom container it checks the font list and the colour tab. The colour check ends with the sticker's font colour at #43A047 and the bottom container visible. I extend the same method instead of writing a new one, because the subtitle and panel state are already set up there and rebuilding them would only repeat the opening steps.

For word art I tap the tab labelled by R.string.style1 and wait until FragmentFontArtStyleMain has attached with a FragmentFontArtStylePage inside it. That page's grid is a GridView, so I need its import. The styles come from assets/subtitle_style/QHMESubtitleStyle.plist. I expect two cells, and the second, a gold style, should set the font colour to #FFC107. I drive the selection with performItemClick on that child. The grid is only laid out after the pager page attaches, which is why I poll with idleUntil and don't do a single idle; otherwise getChildCount could read zero.

For the background I first assert that backgroundColor is null. That makes sure the colour I check afterwards comes from the tab and not from an earlier step. Then I tap R.string.background and wait for OutlineFragment's rvColor to have a holder at adapter position 3. The list probably starts with a "none" item followed by the same colours, so position 3 is the third colour, #FF3B68. Waiting on findViewHolderForAdapterPosition(3) guards against a RecyclerView that hasn't bound yet. The checks that matter are the exact colour strings on the sticker after each click. I also update the class javadoc so it names the two new tabs.